The permissions tests open the wallpaper preview by building their own intent and wallpaper list, duplicating how the preview tests start the activity. The two setups can drift apart. The permissions tests should open the preview exactly the way the preview tests do.

PagerPreviewActivityTest already has a static start(isDelete, id, models...) helper. It puts the wallpapers list and id into an intent, probably sets isDelete as well, and sets up a Robolectric PagerPreviewActivity. It also has a wallpaper(id, path, favourite) helper. That helper builds a "Nature" WallpaperModel and prefixes the wallpaper.baseUrl system property unless the path starts with "/". Both helpers are package-private. PermissionsTest lives in a different package, so it cannot call them. Instead it rebuilds the same intent by hand with a hardcoded localhost URL. I'll make both helpers public rather than copying them or moving them into a new shared class. The preview test stays the single owner of how the preview is launched.

PermissionsTest's preview() then calls start("no", 1, wallpaper(1, "nature_1.png", "no")). It keeps the prepareDatabase call first, because the home screen copies the shipped database before any preview opens. Its WallpaperModel and ArrayList imports can go, since nothing else in it probably needs them. One real difference is the image URL. It now comes from wallpaper.baseUrl instead of a fixed port-1 address. I need to confirm that the permission tests behave the same whether the image URL loads or fails.